Several places open SharedPreferences with a bare literal `0` as the mode argument. That hides the intent and draws lint warnings. We want every such call to state its mode explicitly as private. Behaviour must stay the same, so favorites and the auto-login settings keep working as before.

In the device manager adapter the constructor builds a SharedPreferences editor for FgFavorite.fileName with mode `0`. getView calls getSharedPreferences on the same file, also with `0`, to decide whether ckFavorite is checked. `0` is the numeric value of Context.MODE_PRIVATE, so the literal works. A reader just has to know that, and static checks flag the magic number. I'm swapping in the named constant rather than adding a helper or caching the prefs object. That keeps the edit mechanical and free of behaviour change. Hoisting the getSharedPreferences call out of getView would be a separate refactor.

The same pattern needs the same treatment elsewhere. FavoriteAdapter and FgFavorite use the favorites file, and FgFavorite needs an android.content.Context import. AcLogin reads and writes the account-manage prefs and can use the inherited MODE_PRIVATE. Other call sites probably exist and still need a search. A test only needs to show that favorites persist and that the auto-login flag round-trips as before.